The helper objects that StationService passes to its stream, Rx and Guava calls have names like StationServiceLoadStationsByIdsClosure2x1x1 or StationServiceCompanionIdsClosure2. These names only record where each helper is used, not what it does. Reading a chain such as loadStationsByIds means opening each helper file to find out whether it filters, maps or logs. I would like each helper to have a short name that says what it does, so the call sites read on their own. Nothing should change in behaviour: the same filtering, ordering and log messages as today.

StationService builds its pipelines from small top-level objects and one class in com.calravel.pma. stationGroup and getStation attach Consumer<Throwable> loggers through doOnError. getStationFromMemMaybe filters and unwraps an Optional. cleanStationInMem deletes with a predicate that always returns true. moveStation maps stations to ids with a Guava Function. deleteStations drops stations whose id is in a collection. loadStationsByIds keeps positive ids, maps each Response through processStationResponse, keeps successful non-null results and unwraps them. The companion's ids and sortStationByGroupOrder use an id mapper and a comparator that puts the user's saved order first.

All of these helpers are named by position: the enclosing function, then "Closure", then for some a suffix such as 2, 3 or 2x1x1. That suffix tells a reader nothing. The only fix that makes the call sites readable is to give each object a name that describes its job. I rename each object in its own file and update the references here. I'm not inlining them as lambdas. The helpers are already separate typed objects for different functional interfaces (annimon Predicate and Function, RxJava Predicate, Function and Consumer, Guava Function, Kotlin function types, Comparator), and keeping them avoids any change in how they are resolved or in their SAM types.

The names I pick follow what each body does. IsRealStationId is the id > 0 filter. ProcessStationResponse delegates to StationService.processStationResponse. IsStationLoaded and GetLoadedStation check for and unwrap the Exceptional. IsStationPresent and GetPresentStation do the same for the Optional. AnyStation always matches, StationIdIn(ids) is the membership test, and StationIdFunction and StationIdOf are the Guava and Kotlin id mappers. StationGroupOrder is the comparator, and LogStationGroupError and LogGetStationError are the two loggers. Two mappers do the same thing, so they need distinct names because their interfaces differ.

The loggers need care. The file that held StationServiceStationGroupClosure becomes LogGetStationError and its message becomes "getStation error". The file that held StationServiceGetStationClosure becomes LogStationGroupError with "stationGroup error". If I only swapped the names without swapping the messages, stationGroup failures would be logged as getStation errors. After the rename, stationGroup must still log "stationGroup error" and getStation must still log "getStation error", as they did before.

Other code in the package may still refer to the old names, for example tests or other services. That needs a look, and every reference must be updated or the build fails. I also need to check that none of the new, shorter names, such as AnyStation or StationIdOf, already exists in com.calravel.pma, since they are more likely to clash than the old long names.

Tests should lock in that behaviour is unchanged. IsRealStationId should reject 0 and negative ids and accept positive ones. IsStationLoaded should be false for an exception or a null value. StationIdIn should match only ids in the collection. StationGroupOrder should rank ids missing from the saved settings after those present. A test that fails each Rx chain and checks the logged message would catch a mix-up between the two loggers.